In ThirdUnBindV2Activity, the two places that start a third-party unbind cast the inherited presenter to ThirdUnbindPresenter before calling unbind. The class already declares that presenter type, so the casts are noise. They should go, and behaviour must stay the same.

The activity extends MvpBaseActivity parameterised with ThirdUnbindPres… (the type name is cut off in the hunk headers). Even so, both unbind paths cast the inherited presenter field back to ThirdUnbindPresenter. One path sits inside a callback, the other after the Facebook helper is set up. The cast is only needed if the base class stores presenter under a raw or less specific type. The other files in this change probably tighten the generic typing in the base class, so presenter is now already typed as the subclass's presenter. I still need to confirm that against the base class.

The fix is to drop the casts and call presenter.unbind("", openType) directly, with the same arguments. I'm not adding a local typed variable or a getter, because once the field is generic those would be redundant. I should also check other activities that extend MvpBaseActivity for the same redundant casts. There is no runtime behaviour to test: the call target and arguments stay the same. The check that matters is that the project compiles with no cast.